Tests that drive the start command repeat the same setup. Each one builds a map of -D options, always includes the screens output directory, sets the options as system properties, starts StartApp and clears the properties afterwards. Copying this boilerplate into every test invites mistakes, such as forgetting the output directory or leaving properties set. Tests should state only their own options.

Today this test and several others, including the households, global message and classic Wi-Fi setup job tests, each build the same kind of map. It always includes "start.out" set to "target/screens/test". Each test calls System.setProperty for every entry, constructs StartApp, calls start(), and clears the keys in a finally block. The only thing that differs between tests is the option pairs. I'll move that sequence into a companion function on StartApp that takes vararg pairs, adds the screens directory itself, and returns the started run. This lets callers read as one call with their options.

A JUnit rule or a base class would also work. A plain function is lighter, though, and it fits how each test already holds the run in a local. Cleanup must still happen in a finally block so that a failing start does not leak properties into later tests.

This test keeps its assertion that onScreen() fails with "no activity on screen". The other tests keep their existing assertions, which serve to check that the behaviour has not changed.